The page-selection callback in the image scan viewer's ScanCallback interface is called onPageSelected2, a name that is unclear and looks like it could be confused with other page-selection callbacks. It should get a descriptive name saying it reports a scan page being selected, so readers and implementers understand it.

Today ImageScanContentView.selectPage calls callback.onPageSelected2 with index + 1 whenever a page is selected. ImageScanView implements ScanCallback and uses that call to track minPosition and maxPosition for the page count computed in dismiss(). The trailing "2" is unclear. It suggests a second variant of some other onPageSelected, which it is not, and it says nothing about the scan context. I'll rename it to onScanPageSelected. That keeps it distinct from generic pager callbacks while stating what it means.

This is a pure rename, so behaviour must not change. The 1-based argument and the min/max bookkeeping stay as they are. The javadoc on minPosition mentions the old name, so that comment needs updating too. Because the interface method changes, every implementer and caller has to move together. Besides these two classes, I still need to search the project for other ScanCallback implementations or uses of the old name. Compiling is the main check. An existing test that drives page selection should still see the right page count in dismiss().